The RecyclerView adapters' ViewHolder constructors, including ClassAllAdapter's, cast every findViewById result to TextView, ImageView and similar types. These casts are redundant, lint flags them, and they clutter the code. Clean them up consistently across the adapters.

In ClassAllAdapter's ViewHolder, each field such as class_title_tv, class_price_tv and classitem_photo is assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the cast pure noise and a source of IDE and lint warnings. PracticeHistoryAdapter already assigns zjlx_time_ll and zjlx_time_tv without a cast, so the codebase mixes both styles.

I'll drop the casts and leave the field declarations and IDs as they are. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before. I'm not bringing in view binding, because that would be a much larger change than this cleanup. The same edit belongs in ClassAdapter, VipGzAdapter, WrongTopicAdapter and the other adapters so they stay consistent. No new test is needed. A clean compile with the warnings gone, plus a quick look at each list to check it still renders, should be enough.